The store screens still model the shop-info reply with a separate shop bean. Fragment1 and ShopDetailsActivity should use the shared ShopGood type for that reply, so one model serves the store data. The store-details price sort also sends the same request whichever way it is toggled, so sorting by price does nothing.

Fragment1 keeps the current store in a field typed as ShopBean.DataBean, and provessData takes a List of that type. It reads getGoods_num from the first element. ShopDetailsActivity parses the shop-info JSON into ShopBean with Gson and reads store name, collect count and is_collect from the first DataBean. I want ShopGood as the single model there. Fragment1 therefore has to follow: the field and the parameter become ShopGood.DataBean, and the now-unused ShopBean import goes away. Otherwise whatever calls provessData would be passing the wrong list type.

ShopGood's is_collect is probably a String, because the activity has to wrap it in Integer.parseInt. That throws on null or empty, so it still needs a look. getGoods_num is passed straight to setText. If it ever became an int, that call would resolve as a resource id, so its type needs checking too. A test should load a sample reply and pin that the goods count, store name and collect state display correctly. Separately, getDataJiage should add is_price=ASC or is_price=DESC to the request depending on the toggle.